When the user asks for an SMS verification code and then cancels the countdown (for example by leaving the login screen or resetting the flow), the code request keeps running. When its response arrives later, it still starts the countdown or shows the send-code error on a flow that was already cancelled. Cancelling should also drop any send-code request still in flight, so stale results never reach the view.

Right now sendVerifyCode subscribes to AccountService.getInstance().requestVerificationCode(phone) on the main thread and drops the returned Disposable. Nothing keeps a handle on that request. cancelCountdown only cancels verifyTimer, resets countingDown and drops the timer, so a request that is still pending is not affected. When it finishes, its success Consumer starts the countdown and its error path calls showSendCodeError, even though the caller has already cancelled. That can restart a timer the user just stopped, or call into a view that is going away.

I'll keep the subscription in a CompositeDisposable field on the presenter, and in cancelCountdown I'll call clear() on it, not dispose(). clear() leaves the container usable, so a later send still gets tracked. dispose() would make every later add() dispose the new subscription at once. The clear happens before the timer check, so it runs even when no timer exists yet, which is exactly the case where the request is still pending. I should check whether the presenter has a separate detach or destroy hook that ought to clear this as well. A test should pin down that calling cancelCountdown before the request completes means neither the countdown nor showSendCodeError fires, and that a send after a cancel still works normally.